In this JavaScript bridge, the network checks in open_window, travel_notes_detail and the non-local branch that starts an activity all pass webAct.appContext through an explicit (Context) cast. The cast is noise the compiler flags as redundant and makes the code harder to read. It should go, with no change in behaviour.

Three places on this bridge call AppUtil.isNetworkAvailable((Context) webAct.appContext), two of them before doing anything else in their method. The same webAct.appContext is then passed uncast to AppUtil.showShortToast on the next line, so the field is probably already typed as a Context or a subclass of it. That would make the cast a no-op upcast, and the IDE and lint flag it as redundant. I'll check the field's declared type before removing anything. If it were declared as Object, dropping the cast would break compilation, not just tidy the code.

The fix is to pass webAct.appContext directly in all three places. The same cleanup is happening in loginWebAct, where redundant findViewById casts and a (Uri[]) cast on null are being dropped, so I'm staying consistent with that. Nothing else in these methods changes: the toast text, the early return and the intent extras stay as they are. No new test is really needed. A successful build proves the types line up. A quick manual check that "当前没有网络!" still appears while offline confirms behaviour is unchanged.